Two downloader tests, the progress-fraction one and the resume-from-partial-file one, each start a download and then wait for "complete" as two separate steps with their own 10-second wait. They should use the test class's shared start-and-wait step, so every test waits the same way.

Today downloadReportsProgressAsAFraction calls download(host, url) and then host.pollUntil("complete", 10_000), keeping the returned messages for its regex check on the fractional progress line. The resume test does the same but throws away the messages before comparing clip.mp4 against the video bytes. The logic is fine, but the timeout and the order of steps are written out in each test. If the wait ever needs changing, these copies would drift from the rest of the class. I want both tests to call downloadUntil(host, url, "complete") instead. I still need to check that it exists in this class, that it returns the polled messages, and what timeout it uses.

The first test must keep the returned string, because its assertion reads the "progress" line from it. The resume test only needs the call to block until "complete". Its later steps stay as they are: stopping the server and serving the whole file again. Both tests should still pass with their assertions unchanged. That confirms the helper starts the download and waits just as the inline code did.